The remote save task that runs while a remote is paired or added still calls the old group load and save helpers, the old application-context accessor, and image and progress-dialog calls whose names are unclear, such as `i.b(...).a(...).c(...)` and `progressDialog.a(...)`. The neighbouring image tasks, the discovery callback and the parser activity are moving to readable names. This file should follow so the project builds against one consistent set of names and can be read without guessing. Saving, pairing, image prefetching and the progress shown to the user must behave exactly as they do now.

Here is what the task does now. When the intent's `request_code` is 8 or 9, it loads the current `RemoteGroup` and adds the current remote only if `AnalyticsManager.containsRemote` finds no entry with that id, so saving the same remote twice leaves one entry. It then logs a "Remote Pair" event, saves the group, returns `remote_id` with result code -1, bumps `pageNumber` and publishes progress. The other branch builds a `Remote` with the same duplicate check and saves the group too. Later, for each `KeyItem`, it fetches the image synchronously at the group's width and height, bumping the counter only on success. `onSaveProgress` logs under "async" and pushes the value to `progressDialog`.

The problem is naming only. The group helpers, the context accessor and the unclear Glide and dialog calls no longer match the names the rest of the project is moving to. `FirstHalfImageTask` and `SecondHalfImageTask` are both being switched to the readable forms: `Glide.with(App.getAppContext()).load(url).downloadOnly(w, h).get()` and `progressDialog.setProgress(n)`. So this file must use the same forms, or it stops matching its siblings.

I'm doing a plain rename at each call site rather than keeping the old names as aliases in `RemoteManager` or `App`. Aliases would leave two names for one operation, and the sibling tasks already move off the old ones. The fetch chain keeps its shape: a blocking `.get()` inside the background work, sized by `group.getWidth()` and `group.getHeight()`, with `InterruptedException` handled as before. I believe `downloadOnly(w, h)` is the same sized download-only request as the old `.c(w, h)`. I'll check that against the Glide version in use, and check that `getCurrentGroup` and `saveGroup` return and persist the same group the old helpers did. Any remaining caller of the old `RemoteManager` names or `App.getContext` in files I'm not touching also needs a look, since it would break the build.

Behaviour should not move. A test should pin down these points:
- Saving the same remote twice through the 8/9 path leaves a single entry in the saved group.
- The result intent carries `remote_id` with code -1.
- The non-pairing path adds the remote with its category id and saves the group.
- Each successful image fetch raises `pageNumber` by one and reaches the dialog through `setProgress`.
- An interrupted or failed fetch does not advance the counter.